The template-method dispatch code and some XML helpers carry small readability problems. A generic local name hides what the created step object is, and some methods store a result in a temporary only to return it on the next line. We want these spots tidied so the code reads more clearly, and with no change in behaviour for callers or for template steps.

In the loop that runs each template function, the instance built from CLASS_NAME through getclass is cast to TemplateMethodHandleSteps and held in a variable called obj. Its Steps method is then called with dataExchange and result. The name obj says nothing, so I'll rename it to step to match what it holds. Separately, getclass assigns Class.forName(className).newInstance() to a local and returns it at once. I'll return the expression directly. It still throws the same InstantiationException, IllegalAccessException and ClassNotFoundException, and it still makes a fresh instance on every call. The same redundant-temporary pattern shows up in the XML utility: the XPath evaluate result and the json2Xml result are each stored in a variable and then returned. I'll clean those up together so the style stays consistent.

This is purely a refactor. The checkTempFunLog guard, the iRetCode handling and the logging stay as they are. The existing tests that exercise step dispatch and the XML view helpers should pass without changes, and that is what confirms nothing shifted.